The cart marketing screen maps its recommendation shelf through a separate lazily created helper and passes the cart state holder to it. The shelf presenter, which already loads shelves, should also be able to turn a shelf state into its view item. Callers can then map through one entry point and keep horizontal scroll position across rebinds.

Right now RetailRocketShelfPresenter loads shelves through observeShelf and shelfLoadAction, and it holds mappers, including horizontalBlockMapper, but it gives no way to map a RecommendShelfState to a view item. CartMarketingDelegate.loadShelfItem goes around the presenter: it reaches through helperLazy.value.mapShelf and passes cartStateHolder. I want a public suspend mapShelf on the presenter that takes the state, a nullable ScrollKeeper.Provider and a nullable ratioRestrictionUid, and simply hands off to mappers.horizontalBlockMapper.mapShelf. The caller then supplies its scrollKeeper as the provider.

The return type stays Any?, the same as the mapper's, so the presenter does not depend on the recycler item type. That means the cart delegate must cast the result to RecyclerItem?. A null placement still returns null before any mapping happens. I should check that the cast holds for every kind of shelf the mapper can emit. The provider can be null, and that case has to pass through unchanged. A test should confirm that mapShelf forwards all three arguments to horizontalBlockMapper and returns its result as is.